MainActivity's field and method names don't say what they hold. `lastPage` keeps the screen the profile was opened from, `lastOpened` keeps the book shown in the detail view, and `showDisplayOptions` opens screen mode 14. Callers read these names as something else, which makes navigation bugs likely. The names should match their real roles, with behaviour left exactly as it is.

In this click listener, case 7 reads `mainActivity.lastPage`. If the value is 1 it calls `showFirstScreen()`, otherwise `switchScreen(i10)`, and then it resets the field to 1. In practice that field stores where the profile screen was entered from, so I'm renaming it `profileFrom`. Case 18 opens the book stored in `lastOpened`, which is the book in the detail view, so that becomes `detailBookFile`. Case 15 calls `showDisplayOptions()`, which really just opens mode 14. Until it has a better name I'm calling it `openMode14()`, because that describes what it does without guessing at a purpose.

These are renames of public members, so every caller has to change with them. That includes MainTask (`hideSearchPanel`, `openMode10`, `readerFrom`, `currentView`), ClickListener (`detailBookFile`, `searchFrom`), and probably other listeners too. The project must compile cleanly afterwards. A test should check that case 7 still returns to the screen it came from and resets the field to 1, that case 18 opens the detail book with arguments 0 and 2, and that case 15 still lands on mode 14.